The custom chart renderers, TrendLineRenderer among them, override and call members of the MPAndroidChart base renderers by single-letter names like d and a. Those names do not match the library's actual members, so the overrides and field accesses break or silently miss. The renderers should use the library's real method and field names so they compile against the library and actually override its drawing.

TrendLineRenderer extends the library's line chart renderer and overrides a method named d(Canvas, ILineDataSet). It reads the chart through a field a, draws dashed sets onto a field d, and calls a(...) for the fill. In the base class these are drawLinear, mChart, mBitmapCanvas and drawLinearFill. With an @Override on d, this either fails to compile or targets nothing real, and our stepped trend drawing never runs. The same problem shows up in ThresholdLineRenderer, BubbleRenderer and BubbleChartRenderer, which use a for the chart, for drawDataSet, for getShapeSize and for the drawFilledPath overloads. All of these need the same renaming so the whole set compiles together.

I'm renaming to the library's identifiers rather than adding adapter methods or aliases. The code already uses real names like mAnimator, mRenderPaint and mViewPortHandler, so the single-letter ones are the odd ones out. Renaming keeps the logic unchanged. The stepped path, the phaseX/phaseY handling, the dashed-line canvas choice and the fill condition on isDrawFilledEnabled with a non-zero entryCount all stay exactly as they are. One thing to check is that drawLinearFill's signature matches the arguments (drawCanvas, dataSet, minIndex, maxIndex, transformer) in the library version we build against. A test should make sure the module compiles and that a filled, stepped trend data set renders through this override and not the base drawLinear.